The permission callback and several sibling listeners, observers and runnables check their captured parameters through an unclear helper, wugQ_2, whose methods cJBB and HtRB do not say what they do. Readers cannot tell that these are null checks. The checks should use the standard, readable Kotlin null-check calls instead.

Right now VoicePlayPermissionCallback3 calls wugQ_2.cJBB on textTranslateActivity with "this$0" and on voicePlayView with "$voicePlayView". Only after that does it run checkLimit and playComposedAudio. From the argument names, cJBB is probably a parameter null check. In the other classes HtRB looks like an expression-value check and zKp a plain checkNotNull. The problem is naming only: nobody reading this can trust or follow what the helper does. I'll replace the wugQ_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I'm not wrapping the old helper behind a clearer name, because that would still leave the unclear class as a dependency.

The checks must keep their order and their message strings so failure behaviour is unchanged, and the limit and playback logic stays as it is. The same swap goes across the sibling classes, mapping HtRB to checkNotNullExpressionValue and zKp to checkNotNull. A test should show that a null activity or view still throws before checkLimit is reached, and that playback still happens only when checkLimit passes. I still need to check that the Kotlin stdlib is on the classpath and that no remaining wugQ_2 references are left in other files.